Incremental onstage loads that use a timestamp or datetime watermark column compare values only to the whole second. When several source rows share the same second, rows that arrive after a load but carry a timestamp within the already-loaded second are skipped on the next run. Where both the target platform and the source connection support sub-second formatting, the watermark should keep microseconds so no rows are lost. Platforms without that support should keep today's whole-second behaviour.

Right now, when the target column's data type contains "timestamp" or "datetime", the watermark is read as to_char(max(column), tsFormat) from the target table. getSourceCondition then compares to_char(sourceColumn, tsFormat) > watermarkValue as strings. That string comparison follows time order because the format has fixed-width fields running from year to second. The catch is that tsFormat stops at seconds. A source row with a later fraction inside the same second as the stored maximum fails the strict ">" test and is never loaded. The fix is to extend the format with the US element. Because the field stays fixed-width, string order still equals time order.

The same tsFormat is used in two places: on the target, where the max is read, and on the source, where the condition is built. So US must be valid in both dialects, or one query breaks. I plan to switch to "YYYY-MM-DD HH24:MI:SS.US" only when both connections pass a check: the target, found through the $PLATFORM_ID variable, and onstage.connectionName for the source. The check fetches the JdbcConnection from PG.jdbcConnectionManager and looks for "postgres", "redshift" or "netezza" in the lowercased driver class name. Oracle, Snowflake and Exasol keep whole seconds. Any exception returns false, which keeps the old format. The connection is released with Helper.unlock in a finally block, and that probably needs to tolerate a null jc. I use String.valueOf so a null class name does not throw.

One edge case is a watermark already stored without microseconds. Since it is re-read from the target each run, it is probably fine. A test should cover three things. First, both connections on Postgres-family drivers produce the US format in the query and in the condition. Second, if either side is Oracle or its lookup fails, the format falls back. Third, two rows in the same second with different fractions are handled correctly.